The project info dialog has two problems. First, the hazard list is filled from a background thread. The list the on-screen adapter draws from is being changed off the main thread while it may be drawn or measured. It should be filled only on the main thread, before the refresh that shows it. Second, tapping the location button for a project with no stored longitude or latitude, or a non-numeric one, fails. The location panel is already showing, but the new GPS position is never read. Such a project should still show its current position. The old-position labels should simply stay empty.

Today, when the network is available, the dialog starts a plain Thread. That thread calls getMajorHazardCount(prjDatas) and then sends message 1 to handler1. Inside getMajorHazardCount, each parsed hazard row is a HashMap that goes straight into HazardCountData with add(). HazardCountData is the list the adapter shows. So a list the UI reads is mutated from a worker thread. The comment even claims this is fine because the list is "only appended to". An adapter-backed list changing under the main thread can cause inconsistent counts or crashes, and the data can appear before notify.

I'll build the rows into a local final list inside getMajorHazardCount. When the rows are done, I'll post a Runnable to handler1 that does HazardCountData.addAll(items). Posting to handler1 puts this on the main looper. The post happens before the thread sends message 1, so it is queued ahead of the refresh. The list is therefore complete when handler1's message is handled. I prefer this to wrapping the whole fetch in runOnUiThread or moving the parsing to the handler. The network and parsing stay off the main thread, and only the hand-over moves.

For the location click, the code sets locationInfo visible and then formats Float.parseFloat of LongitudeCoordinate and LatitudeCoordinate into oldlong and oldlat. A null, empty or non-numeric value throws there, so the later openGPSSettings() branch never runs. I'll wrap just those two setText calls in a try/catch that ignores the exception. The GPS check then runs regardless. If longitude fails, latitude isn't set either, so both old labels stay empty, which is acceptable. The float-precision note stays as is. I'll update both comments to match.

Tests should pin down two things. First, while the loading thread has handed over the hazards but message 1 is still pending on handler1, the adapter count is still 0. Holding the server store lock while building the activity and then polling hasMessages(1) via reflection should get there. Second, a project whose LongitudeCoordinate is empty still fills newlong after the location button is clicked, with the expected GPS value.